The item-header lambda in the navigation drawer still uses opaque type names. It takes the expanded-section list as `s_2` and receives its lazy-list scope as `x.c_2`. Nobody can tell from these that the first is Compose's snapshot state list and the second is the lazy item scope. The wanted outcome is that the class declares these values with the real Compose types, matching the drawer code around it, so readers and tools can follow what flows through it. The header's behaviour should not change.

`ItemContentAction` holds the `expandedItems` collection and passes it through its constructor. Its `invoke` casts the first argument to `x.c_2` before calling `drawItemContent`, which takes that scope as `$this$item` and null-checks it. The names `s_2` and `x.c_2` say nothing about their role. From how they are used, one is a mutable snapshot list tracking which sections are open, and the other is the receiver Compose gives to a lazy `item {}` block. So I will type `expandedItems` as `SnapshotStateList` and the scope as `LazyItemScope`, in both the cast in `invoke` and the signature of `drawItemContent`.

I could widen the field to a plain `List`, but the click handler probably changes it, and keeping the state-list type makes that clear. The constructor's parameter order and the rest of the composable body stay as they are. Only the declared types and imports change.

The same change has to happen together in `ItemHeaderClickAction`, which receives this list, and in `ItemBodyContent`, which also casts its scope. The drawer file that builds these lambdas must pass a `SnapshotStateList` and call them from a real lazy-list scope. If the runtime object is not actually a `LazyItemScope`, the cast in `invoke` will fail, so I still need to check the call site in the drawer. A test should render the drawer and tap a section header. That confirms the header draws, the tap toggles the expanded state through the same list, and no cast error occurs.